Right now only the expense claim tests reset FileProvider's static folder cache before each run. Any other test that shares files through FileProvider can pick up a folder that an earlier test resolved, even though Robolectric gives each test fresh folders. That makes results depend on which tests ran first. Every app test should start as on a fresh device, with no file locations left over from earlier tests.

The shared test base class already has a per-test setup step, createProviders. It sets up PicassoProvider by hand because Robolectric does not create manifest content providers the way Android does at start. FileProvider keeps the folders it first resolves in a static map, sCache, and that map survives across tests in the same JVM. Robolectric gives each test new folders, so a cached path points at a folder from an earlier test. ExpenseClaimStdTest works around this by clearing the map through reflection in its own setup. Other tests that share files probably need the same fix but do not have it.

I will move the clearing into createProviders, because it runs @Before every test and its purpose, setting up providers as on a fresh device, already covers this. Its doc comment will explain why the map is cleared. Then the copy in ExpenseClaimStdTest, and its FileProvider, ReflectionHelpers and Map imports, can go. Reaching sCache by reflection depends on the private field name, so a library upgrade that renames it will make setup fail loudly rather than fail silently. Once test order and shared state stop hiding things, assertions on fixed counts are more fragile. The validation test should compare the claim count with the count taken before the save attempt, not with a hard-coded 6.